The response adapters in io.actions, and the operations that call them, take a scalar-adapter type of their own, `ScalarAdapters`. The Apollo library offers its own scalar-adapter registry for this same job. Keeping a second copy means the two can drift apart, and our adapters cannot take Apollo's registry directly. The adapters should accept Apollo's scalar adapters instead, and parsing should behave exactly as it does today.

Today DeleteTemplateResultAdapter implements ResponseJsonAdapter with fromJson and toJson that take a `customScalarAdapters: ScalarAdapters`. The parameter is passed along but never actually read here: success and message are read and written as plain JSON values. The callers, such as DeleteTemplateMutation, OperationStatusMutation and ValidateTokenQuery, pass `ScalarAdapters.EMPTY`. I want Apollo's `CustomScalarAdapters` in that slot. The cleanest way is to switch the parameter type and import it from com.apollographql.apollo3.api. A typealias from ScalarAdapters to CustomScalarAdapters would not work for the Java adapters, and it would keep an extra name around for no gain.

This is an override, so the method signatures in ResponseJsonAdapter and ResponseAdapter probably have to change at the same moment. So do the Java adapters, the callers' EMPTY argument and the now-unused ScalarAdapters imports. The old class itself still needs a look to see whether anything else uses it. A test should pin down that DeleteTemplateResult still round-trips, with a null message and with success present, when `CustomScalarAdapters.EMPTY` is passed.